Paging in the find-circle screen is broken. Pulling up never brings the next ten circles: it duplicates ones already shown, starting again at "1林老师". Pulling down appends page one on top of what is already listed. Pulling up should add circles 11 to 20, and pulling down should reset the list to the first ten, as users of a paged list expect.

In FindCircleActivity, getlistitemdata builds circles from 1 up to index*10 and appends them to contents without clearing it. Any page after the first therefore repeats earlier circles. Its closing `index=index+1` assigns to the parameter, not the field, so the field that the pull-up handler probably passes in never moves past its start value. onPullDownToRefresh sets pullFlag to false and calls getlistitemdata(1), which appends to the existing list again. I'll make the loop run from (index-1)*10+1 to index*10, so each call builds exactly its own page. The increment will go to this.index. The pull-down handler will clear contents first. I am keeping the shared append path rather than splitting refresh from load-more, since the existing comment already describes both pulls going through it.

For the test I need a pullDown helper in OrderFixtures. It will read the private mOnRefreshListener2 by reflection, the same way pullUp does, and call onPullDownToRefresh. The test opens the screen and pulls up, then checks for 20 items with item 10 named "11林老师". It then pulls down and checks that the count is back to 10.